The PIN screen tests leave two gaps. Opening the decoy safe with the fake PIN is never checked to leave the real safe's hidden files alone. The on-screen options menu is only checked on a fresh login screen, never after a wrong PIN has been typed.

The decoy test in PinScreensTest creates a hidden file under ".Safe Hide 2/Photos" and types "9998" to get the "Wrong PIN" toast. It then types "9999", expects SafeActivity to open with 101, and checks that decoy.jpg was unhidden. It never puts anything in the real ".Safe Hide" folder, so a decoy login that also unhid or touched real files would pass. SafeFilesTest has its own fake-PIN test that checked real.jpg.hid2 survived, but I am dropping that test along with its fakepin setup. This test should take over the check. I'll create ".Safe Hide/Photos/real.jpg.hid2" up front, which needs mkdirs on its parent because nothing else makes that folder. After the decoy safe opens, I'll assert that the file still exists under its hidden name.

The options menu test checks that optionMenu is visible and tappable with no permanent menu key. It does this straight after launch. A wrong PIN probably resets or redraws the keypad area, so I'll type "4321" against the stored "1234" first. Then the same visibility check and tap cover the screen after a failed attempt.